When opening a downloaded attachment fails with an IOException, the user gets no feedback and the failure passes silently. Starting a new upload can also be confused by a stale pending open request. Users should see an error message when opening fails, and upload flows should not be mistaken for pending opens.

In the download result handler, when the download succeeds we call FileOpener.open with result.second. If that throws an IOException we only print the stack trace, so from the user's side nothing happens. The failure branch already shows a snackbar, so the fix is to do the same in the catch, with the generic R.string.OoopsAnErrorOccurredPleaseTryAgainIn message. The exception text would be too technical to show.

The second issue is in the upload path. There we store typeId before any permission request so the chooser result can be matched to this slot. But attachmentToOpen may still hold an attachment from an earlier open attempt. The comment says opening checks storage permission only, so the permission callback probably uses attachmentToOpen to decide between opening and uploading. A leftover value could then send the callback down the wrong path. Clearing attachmentToOpen whenever an upload starts prevents that. A test should check that an upload after an open does not reopen the earlier file, and that an IOException while opening shows the snackbar.